When the tool builds package wildcard entries from jar contents and source folders, it skips only a top-level META-INF package. Nested folders such as META-INF/x still produce entries like "META-INF.x.*". Those are not real Java packages and should be left out wherever they appear below META-INF, for both jars and source folders.

Two places in KFPropertyFile turn paths into wildcard package names. For jar entries, the part of the entry name before its last slash becomes a dotted name. For source folders, the folder path relative to srcPath is dotted. Each then adds "name.*" unless the name equals "META-INF" exactly. The source-folder comment even says a nested META-INF/x still yields "META-INF.x.*". That is the gap: jars often carry metadata under META-INF/maven/..., META-INF/services and similar, so these pseudo-packages get added to jarTypes and sourcesRequiredTypes.

I'll keep the exact-match check and add a prefix check on "META-INF.". I use the dotted prefix and not a bare startsWith("META-INF") so that a package whose name only begins with those letters, say "META-INFO", is still kept. Both branches run after the separator is replaced with dots, so one form of the check fits both. I'll rewrite the stale comment to match. A test should show that "META-INF/maven/x/pom.properties" and a nested source folder under META-INF produce no entry, while "META-INFO/A.class" and ordinary packages still do.